Tapping or long-pressing a row in the messenger groups list can crash the app. This happens when the row's position is stale, for example during removal animations or while the list is updating. The click should be ignored quietly in that case, not crash.

The view holder's click and long-click listeners read adapterPosition when the click happens and pass it to getItem. When the holder has been detached or is animating out, adapterPosition can be NO_POSITION (-1). It can also point past the end of the newly submitted list. getItem then throws an index exception before the safe cast and the early return ever run. The code already handles the case of a wrong row type by returning early, so the natural fix is to let an invalid position fall into that same path. Looking the position up in currentList with getOrNull gives null for any out-of-range index, and that null flows into the existing elvis return. Long-click then returns false, just as it does for non-Item rows.

I could check for NO_POSITION explicitly instead. That would still leave the stale-but-non-negative case, so a bounds-safe lookup covers both. A test should confirm that a click with position -1 or with an index past the end does nothing. For long-click in that case, it should return false without invoking the callback.